The lobby activity still refers to the old preferences type, but the application's shared preferences object is now exposed through the renamed AppPreferences2 class. Because of this mismatch the lobby code no longer lines up with what App.getInstance().preferences provides. The lobby has to move over to the current type so it builds again. It must keep reading and writing the same keys: the real-money toggle and the last selected GetChips game tab index.

Three places in this activity hold App.getInstance().preferences in a local variable typed as AppPreferences. The first is the currency selection, which reads "Preferences.Lobby.RealMoney" through prefs.getBoolean and falls back to whether the player lacks the casino flag. The second is onPause, which writes the real-money checkbox state with setBooleanPref. The third is onStop, which stores pagerAdapter.selectedTab under "Preferences.kPrefs_GetChips_Last_Game_Index" with setIntPref. The App field is probably now typed as AppPreferences2, so these assignments and the import no longer match.

The smallest fix is to change the import and the three local declarations to AppPreferences2 and leave the calls alone. A compatibility subclass or an alias would be the other route, but that keeps two names for one concept. I'm counting on AppPreferences2 still having the public prefs field plus setBooleanPref and setIntPref with the same signatures, and I still need to confirm that. Keys, default values and the logic around them stay as they are, so values saved earlier keep loading. Other files that use AppPreferences need their own check. A useful test writes the real-money flag and the tab index on pause and stop, then confirms they are read back the same way when the activity is created again.